In the order lists, scrolling to the bottom quickly can fire load-more again before the previous page has arrived. The page number then moves ahead twice, pages are skipped, and the list drifts out of step with its adapter. Confirming receipt of an order on the first page also briefly empties the list before it reloads. A list reply with an empty "data" array breaks parsing, and an order without an address ends up with a null address. The lists should stay consistent while pages load, and they should handle empty replies and missing addresses without error.

Right now onLoadMore in this fragment increments page and calls requestData while page < totalpage, but then it calls refreshView.onLoadMoreComplete() straight away. So the list believes loading is finished before any reply comes back. Another bottom-of-list event can bump page again, which skips a page. I'll move the completion call so that load-more ends in onResponse when a request went out, after the try/catch and before super.onResponse, so a JSONException path ends it too. When no request went out, it ends right away in an else branch. I'd rather not add a separate "loading" flag. The refresh view already carries that state, and the same fix has to go into OrderFragment and OrderFragment3, so the three fragments should stay alike.

The page == 1 clear runs before the code is checked. A 112 reply, which confirms receipt and then triggers a reload, therefore wipes data and dataList while the adapter still reports the old rows. I'll skip the clear for 112 so the rows remain until the reload's own page-1 reply replaces them. A 101 reply on page 1 should still clear the lists and show the empty layout. The listCount read takes datas.opt(0) without a check, so an empty array throws. I'll treat an empty array as count 0, which makes totalpage come out as 0. The address default changes from null to the empty string, since downstream text probably shouldn't show "null". OrderDetailActivity has the matching issues and reads "data" before checking the code, so it needs the same treatment.

A test should click the receive button on the first row and then wait for the reload. During that wait, the list's count must never differ from its adapter's count. A second test should scroll to the end twice, with no reply handled in between, and check that page advances only once, so no page is lost.